The enemy factory and the behavior classes refer to engine types through short, unclear package names like org.andengine.b.a_2 and org.andengine.d.a.a.d. Nobody can tell what each parameter is. They should use the engine's readable type names so the code can be understood and maintained.

The create method takes a physics world, the engine, a scene and the VBO manager, but its signature spells them as org.andengine.d.a.a.d, a_2, org.andengine.c.c.e and org.andengine.opengl.d.f. It only forwards them to the PatrolBehavior family, so the types here must match the constructors of EnemyBehavior and each subclass exactly. I am moving all of them together to PhysicsWorld, Engine, Scene and VertexBufferObjectManager. GameScene, which probably calls the factory, gets the same treatment. The Engine import replaces the old a_2 import.

I am leaving the parameter names alone, including sprite for the Engine and textureRegion for the VBO manager, and the short method names like a() and b(). That keeps this a type-only rename with no behavior change. The return-by-type branches stay as they are, and so does the documented NullPointerException for a null type. A test should check that the project still compiles and that create returns the matching behavior for each EnemyType. Any remaining references to the old package names elsewhere still need a look.